Several UI classes type their zero-argument callbacks with the project-local `Computation` interface. Among them are `RequestReceiptContent`'s done action, the bar and fab slots in `ContentLayout`, the click handlers in `WalletScreen`, and the success callback in `SignUpSubmitter`. Kotlin-facing code and the Compose click and remember APIs work with the standard `kotlin.jvm.functions.Function0`, so these classes don't fit together cleanly with the rest of the UI code. The callbacks should be declared, stored and passed everywhere as plain Kotlin zero-argument functions. Callers should then be able to hand them any standard lambda.

Today `RequestReceiptContent` keeps its done callback in an `onDone` field of type `Computation`. It has two constructors that take the same parameter types in different orders. The overload with the `Computation` first sets `switching` to 1 and draws the withdrawal layout. The overload with the `NumberFormat` first sets `switching` to 0 and draws the investment layout. In both branches the composable builds a `Config` from `onDone` and `uiState`, with tag 3 for withdrawal and tag 1 for investment, stores it as a remembered value, and casts it back to `Computation` before wiring up the done button. The class already imports from `kotlin.jvm.functions`, since it implements `Function3`. Only the zero-argument callback uses the local type.

I'm retyping `onDone`, both constructor parameters and the two remembered-value casts to `Function0`. I could wrap the old type in an adapter at the boundaries instead, but that keeps two parallel callback types alive and adds allocation noise inside composition. It's better to use the standard type throughout.

The overload ordering is the subtle part. The two constructors differ only in where `NumberFormat` sits. After retyping, the withdrawal constructor starts with `Function0` and the investment one with `NumberFormat`, so the signatures stay distinct and callers still reach the intended layout.

The cast on the remembered value only holds if `Config` itself implements `Function0`. That probably needs a look, or a matching update in that class, or the cast fails at runtime. The same retyping goes through `ContentLayout`, `WalletScreen`, `SignUpSubmitter` (which becomes a `Function0` itself) and `ReturnRowContent`, plus any remaining constructors of these classes.

A test should build each receipt variant with a counting lambda. It should check that the done button triggers it exactly once and that `switching` selects the withdrawal and investment layouts as before.